The BranoNex detail binding reads its title font, subtitle font and two text colours from older ThemeApplier attributes. The other bindings follow the newer design-token names. This screen should use the same tokens so its typography and colours match the rest of the app.

When the theme-dirty flags are set, BranoNexDetailBindingImpl2 assigns titleFont from ThemeApplier.titleText and subtitleFont from ThemeApplier.subtitleText. It also assigns fontColor1 from colorOnSurface and fontColor2 from colorOnSurfaceVariant. The sibling bindings are moving to the token set: headline3BoldText for titles, subline1Text for subtitles, fontColorSwitch1 for primary text and fontColorSwitch2 for secondary text. Those include MyAppsBinding, BankCardBindingImpl, BranoNexProgressBindingImpl and BranoNexRewardBinding. I will map this file the same way so the BranoNex detail screen stays consistent. I am not adding aliases for the old names, because that would leave two sets of names for the same tokens.

foregroundColor already reads backgroundColor, so I leave it alone. The else branch that zeroes the locals when the flag is clear also stays as it is. Other files still need a check for any remaining references to the old ThemeApplier fields before those fields go away. A test should confirm that the title, subtitle and both text colours on this screen resolve to the new tokens once a theme is applied.